When I create a new image or video folder from the main screen, it shows up right away and I can open it. But when I come back to the main screen later, the folder is gone from the list until I move a file into it. It should stay listed with a count of 0, and its name should stay taken so I can't create a duplicate. A folder's own record must also never be counted or shown as a file, even when it comes after files already moved into that folder. The image and video counters must stay correct.

The folder list on the main screen is built in one loop over the lockedfiles cursor. Column 1 is the folder name and column 2 is the filename. Today the image loop wraps everything in a check that the filename is not empty. A row with an empty filename, which is the row that marks the folder itself, adds nothing: no entry in allFiles, allFolders or allImages. So a folder that holds no files never reaches allImages and never appears in the grid. The video loop has the same structure, and its comment says so outright.

The fix is to narrow that check instead of dropping it. The filename test should only decide whether the row counts as a file (allFiles) and whether it becomes a child of its folder. Registering the folder in allFolders and allImages should happen for every row. A marker row that comes first creates the folder entry with an empty child list, and later file rows append to it. The other order needs care. If the marker row comes after files were moved in, the folder already exists, and the existing-folder branch today appends imageListBean without checking anything. That branch needs its own empty-filename check, or the marker turns into a phantom child and the count reads 2 instead of 1. The index link between allFolders and allImages still holds, because both lists are still appended together.

Once empty folders reach the adapter, getView becomes a problem. When the child list is empty it starts DeleteFolderTask, which deletes the folder's rows from lockedfiles and its files from disk, then reloads. That would silently delete every new folder the first time it is drawn. I could keep the task and skip it for fresh folders, but there is no way to tell a new folder from one that was emptied. A list view should not be deleting data as a side effect of drawing anyway. So I'm removing that else branch and the DeleteFolderTask class, which nothing else in this fragment uses. Empty folders simply show a count of 0 with no thumbnail.

In the video fragment, getView skips binding when allFiles is empty. With empty folders listed, allImages can have entries while allFiles has none, and those rows would stay unbound. That guard should test allImages instead. The duplicate-name refusal on the add-folder dialog probably already checks folder names against the database or the loaded lists. It's worth confirming that it sees the empty folders now that they're loaded.

Edge cases to keep in mind are a folder that has only a marker row, a marker row that comes before files, and a marker row that comes after files. tvImageCount and tvVideoCount should still count only real files. Since allFiles only grows for non-empty filenames, a marker row never adds to it.

The tests should do the following. Create an image folder and a video folder, return to MainActivity, and check that each shows as its name with count 0. Check that re-creating either name gives the "folder already exists" toast and adds no new row to lockedfiles. Check that both counters read "0". A second test should lock one image and one video into folders, then insert each folder's marker row afterwards. The grid should then show a count of 1, not 2, and the image should stay on disk.